The merchant upsell band ("Best you like") no longer fits the shared binder and query APIs that the other storefront bands are moving to. Its loading entry point, section setter, and show/hide callbacks use the old names. Its style query uses unclear single-letter builder calls. It reads the price range from a provider the other bands are dropping. It derives its tracked layout name differently from the rest. The band should load, filter and report exactly as before, but through the same base-binder contract, price-range source and readable query calls as its sibling bands.

Today `MerchantUpsellBinder` overrides `load(MarketSection)` and calls `setSection`. It queries `UserWineStyle` rows through calls like `.a(...)`, `.b(0)`, `.c(3)` and `.a(5).a().c()`, and those names are unclear. The comment spells out the intent: filter on the current user id, on style id, and on ratings count and average, with 5, 3 and 3.8 fixed in the query. If rows come back, it builds a `LoadExplorerMerchantWinesJob` for the merchant, shuffles them, sets the style and an optional price range from `PriceRangeProvider.getPriceRange()`, and calls `show()` or `hide()` depending on the result. An `IOException` or an empty style list leads to `hide()`.

The need comes from the shared base. The sibling binders are moving to `loadData`/`setMarketSection`, to `onLoaded`/`onEmpty`-style callbacks, to `CurrencyOptions.getPriceRange(true)` as the single price-range source, and to greenDAO's readable names. `TopPicksBinder` and `WineTypeBinder` already make the same moves. `BaseCartItemsBinder` also moves to `loadData`/`setMarketSection`. If this binder keeps the old override names, it probably stops overriding anything and fails to compile against the updated base. So I rename the override to `loadData`, call `setMarketSection`, and map `show()` to `onLoaded()` and every `hide()` path to `onEmpty()`.

For the query, I write out the conditions with names that state the intent: `User_id.eq(userId)`, `Style_id.notEq(0)`, `Style_id.isNotNull()`, `Ratings_count.gt(3)`, `Ratings_average.gt(3.8f)`, then `.limit(5).build().list()`. This matches the comment and the form `TopPicksBinder` now uses. I should confirm the comparisons are strictly greater-than, not at-least, because a row with exactly 3 ratings or exactly 3.8 average has to stay on the same side of the filter as before. I use `CurrencyOptions.getPriceRange(true)` in place of the provider, as the other bands do. The null check stays, so the job keeps its own range when none is stored. I still need to look at what the `true` argument means in `CurrencyOptions`, to be sure it gives the saved filter the provider used to return.

The tracking call changes to `getLayoutName(adapter)` instead of passing `layoutType`, which matches the base now deriving the layout from the adapter. The attribute array still has to stay an even number of key/value entries. The band-type string "Best you like" and the other keys stay as they are. The edge cases keep their current behaviour. No qualifying styles means `onEmpty()` without a request. An empty job result means `onEmpty()`. An `IOException` from the job means `onEmpty()` and return. `trackBandShown` fires only on the success path, before `onLoaded()`.

A test should pin down the query filter. It should seed style rows just below, at, and above each threshold, plus a zero style id, a null style id and another user's row. It should assert that only the qualifying rows come back, capped at 5. A second test should confirm the price range from `CurrencyOptions` reaches the job when present and is left unset when null. A third should check that the empty, error and success paths call `onEmpty` or `onLoaded` as intended. The tracking payload should carry the adapter-derived layout name with an even-length attribute array.